In KeyPopupView, the code that positions the popup and its pointer arrow refers to the four arrow views as arrow0 through arrow3. A reader has to go back to the findViewById calls to learn that arrow2 is the up arrow, and that is the only arrow ever shown and moved. This makes the centering and edge-clamping logic harder to follow and easy to get wrong. The local names should say which direction each arrow points, so the positioning code reads clearly. Behaviour must not change: same visibility, same margins, same layout results.

Right now the constructor looks up popup_arrow_left, popup_arrow_right, popup_arrow_up and popup_arrow_down and stores them in arrow0, arrow1, arrow2 and arrow3. It hides all four, then shows only arrow2, because the popup always sits below its anchor or at the top. After that it sets arrow2's left margin three times: once to center it under the popup, and once in each of the two branches where marginLeft is clamped at the left or right edge of the parent. Every one of those uses only says "arrow2", so the reader has to map the number back to the up arrow by hand.

The fix is purely a matter of names. The index naming carries nothing useful, and the view IDs already give each arrow a direction. I'll rename the locals to arrowLeft, arrowRight, arrowUp and arrowDown, matching their IDs. I thought about going further: dropping the left, right and down lookups, or moving the arrow margin math into a helper, since the same getLayoutParams/setMargins/setLayoutParams sequence appears three times. I'm leaving that alone. Hiding all four arrows may still matter if the layout ships with any of them visible, and a refactor would mix a behaviour risk into what should be a readability-only edit.

Every reference has to move together: the four declarations, the four setVisibility(INVISIBLE) calls, the single setVisibility(VISIBLE), and the three places that read and write the up arrow's layout params. If any arrow2 is left behind, the compiler will catch it, because the old name no longer exists. The variables are local to this method, so nothing outside it depends on them, and no other file needs to change.

The edge cases are the two clamping branches. When marginLeft goes negative, the arrow margin becomes the anchor's center minus 20 dp. When the popup would run past the parent's right edge, marginLeft is set to parent.getWidth() - popupwidth and the arrow margin subtracts marginLeft from that. The default centering still uses popupwidth / 2 minus 21 dp. I'm keeping those numbers and conditions exactly as they are; only the identifier on each line changes.

This is a rename, so a test should pin down that behaviour is unchanged. For an anchor near the left edge, the middle and the right edge, the popup's top margin, the up arrow's left margin, and which arrows are visible should all match their current values, with only the up arrow VISIBLE.